The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the call site asks for. These redundant casts clutter every bind method and raise lint warnings. Remove them without changing any binding behaviour.

Today each bind method, such as RenameDialogBinding.bind, writes an explicit cast like (TextView) or (EditText) in front of every findChildViewById call for a typed child view. The helper is probably generic over its return type, so the assignment target already fixes the type and the cast adds nothing. I drop only those child-lookup casts and keep everything else: the nested null checks, the id tracking that names the first missing view, and the cast of the root to RelativeLayout, which is a plain View parameter and still needs it. Type checking stays the same, because the implicit cast happens at the assignment. A view with the wrong class still throws ClassCastException. I reword the comment about txtMsg, since it no longer refers to an explicit cast.

The same edit applies across the other binding classes: RatingDialogBinding, VideoToMp3Binding, InstaMainBinding, NativeBigBinding and VideoPlayBinding. Include lookups that bind a View first stay untouched. Before relying on this, I still need to confirm that the generic signature of findChildViewById is what the project actually compiles against. A test should show three things: bind succeeds on a complete layout, it throws NullPointerException naming the first missing id, and it throws ClassCastException when a view's class does not match.